ParameterizedContent, the lambda that captures Surface-style parameters and forwards them to ContentSurface.render, still types its content and shapeModifier slots as the project-local ContentSlot2. The surrounding Surface code now works with the real Compose runtime types. This lambda should hold and accept the standard Compose composable lambda type, so callers can pass their content through without adapting or casting it.

Right now ParameterizedContent stores $content and $shapeModifier as ContentSlot2, and its constructor takes both as ContentSlot2. Its other captures are Callback2, Modifier, ContentLayoutParams, LayoutCallback, SuspendBiFunction, the float tonal elevation, three longs and a FontSpec. Related code is moving to the androidx Compose types. BorderComponents.drawBorderBox, for example, now takes its content as ComposableLambdaImpl and a Composer instead of ContentSlot2 and ComposeScope. So the content slots this class captures would no longer match what its callers hand over. I could keep ContentSlot2 and convert at each call site, but a wrapper would only hide the mismatch. The simpler fix is to type both fields and both constructor parameters as ComposableLambdaImpl, and import Composer, Modifier and Unit along with it.

Every other field, and the constructor's argument order, stays exactly as it is, including the trailing int flags and the call to super(2). Only the two slot types move. Whoever constructs ParameterizedContent probably needs a look to make sure it now passes ComposableLambdaImpl values. The invoke path that forwards to ContentSurface.render should also be checked, to confirm it still calls the slots correctly with their new type. A test should build the lambda with real composable content and a shape modifier, then check that both reach the render call unchanged.